The music player's favourite button still builds its set and cancel requests from the old shared config and base activity. Those have been replaced by a per-session server address and access token, and by a base activity in the mobile package. The player should compile against the new setup, and it should mark and unmark favourites against the server and token of the current session.

Today MusicPlayerActivity extends the BaseActivity from the com.melsadex.join.homed package. In the favourite click handler it builds its URL from AppConfig.BASE_URL and AppConfig.ACCESS_TOKEN, plus the current id from MusicPlayerManager. When favoriteState is 0 it calls favorite/set, and for any other value it calls favorite/cancel. The new AppConfig exposes slaveServerUrl, filled at init, and accessToken, saved in the prefs file, as static fields. BaseActivity now lives under com.melsadex.join.homed.mobile. The old names are probably gone, so this file needs the new import and field names. The singer list and singer detail screens get the same rename.

I keep the set/cancel branching and the 0 versus non-zero check exactly as they are, because updateFavoriteColor relies on that same split. I only swap the base URL and token sources. slaveServerUrl ends with "/", so the path still joins correctly. Any other references to the old names across the music module still need a look. A test should check that both branches produce the slaveServerUrl-prefixed path with the session accessToken and the current id.